On the profile screen, confirming the driver-certification dialog should open the certification screen as its own page on top of whatever page is in front. Pressing Back should return the driver to that page. The current route through a helper call does not reliably give this.

Right now ProfileScreen's confirm handler checks that the context is MainActivity and then calls navigateToDriverCertification(context). I still need to check what that helper does with the fragment stack. It probably does not leave a back-stack entry for the page in front. I want MainActivity to own this navigation itself. A method on the activity can replace the content of nav_host_fragment with DriverCertificationFragment.newInstance(true) and add the transaction to the back stack, so Back pops to the previous fragment. The flag probably selects standalone mode, but I need to confirm its meaning in the fragment. I use commitAllowingStateLoss because the dialog callback can arrive after the activity has saved its state.

The non-MainActivity path should stay as it is: confirming only closes the dialog. The deprecated back handling sends Back to the H5 page in front first. I need to check that it still pops the fragment back stack before doing anything H5-specific. Otherwise Back from certification would be swallowed. A test should cover three things. Confirming shows DriverCertificationFragment in nav_host_fragment with one back-stack entry. Back restores the previous fragment. A non-activity context only dismisses the dialog.